The parameter names in the DetailInjector setters for SettingsFragment are misleading. Each setter takes a typed dependency but calls it by an unrelated name. The ParkingApi2 argument is called parkingPoolRepository, the AccountStore argument is called settingsStorage, and the ThemePreferences argument is called baseUrlProvider. Anyone reading or debugging the injection wiring ends up chasing names that mean nothing. Each parameter should be named after its declared type, the same way the other injector classes are being tidied. Method names, field assignments and behaviour must stay exactly as they are.

DetailInjector has eight static setters. Each one takes a SettingsFragment target and one dependency, and writes that dependency into a public field with no checks. The class comment already says a repeated call replaces the earlier value. The problem is only in the parameter names. They look like leftovers from other roles. ParkingSession2 arrives as api, LocationSettingsRequest as permitUpdater, AvatarDrawableFactory as settingsPresenter, ParkingPermits as preferenceViewModel, and RentalFilters as baseUrlDescriptor. None of them says what the value is, and several suggest a different type.

I will rename each parameter to the lower-camel form of its type: parkingApi2, accountStore, parkingSession2, locationSettingsRequest, avatarDrawableFactory, parkingPermits, themePreferences and rentalFilters. That matches the convention in the sibling injectors for ParkingInfoFragment, ParkingPoolActivity, PermitListActivity and ActiveParkingsFragment. Naming parameters after the target fields is the obvious alternative, but the fields are just as misleading. target.eventBus receives ParkingPermits and target.navigator receives RentalFilters. The method names don't help either. injectEventRecorder takes a LocationSettingsRequest and injectCreditCardRepository takes ParkingPermits. The type is the only label here that is reliably true. Renaming fields or methods would reach into SettingsFragment and into whatever calls these setters, so that belongs in a separate change. I am also keeping the javadoc about public fields and the class declaration, including its double space.

Parameter names are not part of a Java method's signature, so callers are unaffected. Each body still assigns to the same field, so nothing changes at runtime. The one thing to watch is that each renamed parameter is used in its own body and none is left half-renamed, which the compiler will catch. If a test exists, it should call each setter with a distinct instance and assert that the expected SettingsFragment field holds that same instance. That pins down the mapping, for example injectCreditCardRepository writing eventBus.